The instrumentation tests have several copies of the helper that waits for a list to show a given number of rows and then returns one row. AccountTest reaches into CartScreenTest's companion to borrow its copy, and CatalogueTest has its own. Only CatalogueTest's version explains what it saw when the wait times out. I want one shared helper that every test uses, and every failure should say why it failed.

At present CartScreenTest's companion defines a MainActivity.row extension. It waits until the RecyclerView's adapter reports the expected count and a view holder exists at the position, then returns that itemView. AccountTest uses it by wrapping calls in with(CartScreenTest), and in one of those blocks it also borrows waitFor. CatalogueTest has a private row that does the same wait but catches the IllegalStateException from waitUntil and rethrows an AssertionError giving the item count, the child count and the visibility. So the same timeout reads clearly in one test class and gives nothing useful in the others. Making a test class's companion the home for shared helpers also couples the test classes to each other.

I'll move the CatalogueTest version, diagnostics included, into RunningApp as row(activity, id, count, position). It sits next to destination and views, and it needs the RecyclerView import there. CartScreenTest drops its extension. Its openCart and its private row forward to the new helper, and CatalogueTest's private row becomes a one-line delegate. In AccountTest, waiting on RunningApp.destination(activity) replaces the borrowed waitFor, so the with(CartScreenTest) blocks can go away entirely. The behaviour under test doesn't change. What to check is that the existing cart, catalogue and account tests still pass, and that a timeout in any of them now reports the row count, the child count and the visibility.